In a party room, the seats do not show who is on the mics. The host should appear on the first seat and a guest once he takes a mic. The seats should come from the room's sync data, so anyone who joins sees who is seated.

Right now createRootView calls reset() on the data center before building a layout. By its own doc, reset() drops observers and all state, including sync data, so initSyncData has to run again before putSyncData can succeed. The sync data pulled for the room is wiped just as the seats are laid out. The bound expressions also look up their values under authorId, but the room's sync answers are matched against the party room id. The expressions in ProomBaseView therefore need to key on proomId.

I'll swap reset for a narrower clear() in the data center. It drops only what the old layout owned: the observers and the seat rects, init rects, indexes, enabled and locked flags. Users, sync data and reserved ids stay. A follow-up worry is that sync work probably marks expressions dirty before the views exist. So in notifyViewsAttached each view first runs applyDirtyExpressions and only then onVisibilityChanged. It shares the existing try, so one failing view still stops the rest.

The test should open the room from a list and advance the clock. It should check that the host's name shows on screen while the guest's does not, and that the guest shows once he is on a mic.